The test for share-target reporting covers only the tail of the flow. It builds a bare activity, hands a ready-made share event (a fixed content URI, content id 42) straight to the share handler, and checks that a chooser starts. It never finishes a real workout, never taps the complete screen's share button, and never checks that a PNG screenshot is what goes to the chooser. A break anywhere between finishing a workout and the chooser can therefore pass unnoticed. The test should drive the flow the way a user does, from a completed coached workout through to the reported share target and the workout's real content id.

Today `shareTargetIsReported` builds a plain `ComponentActivity` with Robolectric and constructs a `ShareIntentHandler` around it. It invokes the handler with an `Event` wrapping hand-built `ShareParams`: a fixed fileprovider URI, "workout_complete", "Done!", 8, 42L and true. It then asserts that the next started activity is `ACTION_CHOOSER`. From there it fetches the sharesheet `PendingIntent` for `SharesheetTargetBroadcastReceiver`, simulates the user choosing "com.example.chat", and checks the reported bundle, including a content_id of "42". Everything before the handler is assumed. Nothing checks that the complete screen's share button produces these params, that a screenshot is taken, or what MIME type and stream the send intent carries.

I want the test to start where a user starts. I open the coached workout with the existing `openCoachedWorkout` helper and wait for the video player to attach. Then I call `completeWorkout()` on the view model, which is what the done button does. I follow the started `WorkoutCompleteActivity` with `awaitStarted` and `open`. The share button should only work once the server has recorded completion, so I wait for `binding.secondButton.isEnabled()` before tapping "Share workout" through `clickText`. Tapping by visible text rather than calling the handler directly is the point: it exercises the wiring.

The screenshot is the tricky part. The summary draws Compose vector art, and Robolectric's legacy graphics can't render it faithfully into a bitmap. I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing happens natively, as on a device. I considered stubbing the capture step instead, but then the test would no longer show that a PNG can actually be produced. The screenshot and chooser launch are probably asynchronous, so I poll `getNextStartedActivity()` inside `waitFor`, capturing the result in a one-element array because the lambda needs an effectively final holder. A single immediate call could miss the intent.

On the chooser I assert `ACTION_CHOOSER`. I also unwrap `EXTRA_INTENT` and assert the type is "image/png" and that `EXTRA_STREAM` is non-null. That pins down that an image, not just some intent, is sent. The broadcast half stays as it is, but the expected content_id becomes "204". That should be the id the test server serves for the coached workout, which I still need to confirm against the fixture. If the id comes from elsewhere, this assertion is the one that will catch it.

The old imports for `ComponentActivity`, `Event`, `ShareIntentHandler` and `ShareParams` become unused and should go, and `GraphicsMode` needs importing. The test gets a clearer name, `workoutShareOpensTheChooserAndReportsTheTarget`, and a short comment explaining why native graphics is needed. No production code changes. If the button wiring, screenshot capture or chooser extras regress, this test should now fail where the old one would not.